When the contour component is embedded in an application rather than an applet, it is missing several things a host needs. While no contours exist it always paints the SAS logo centred in the component, and the host cannot turn that off. There is no way to make the component draw into a Graphics the host supplies, such as an image or a print job. The host also cannot get a snapshot image of the component, cannot record the current view for later, and cannot hand the component its annotation list. These gaps block export, printing and saved-view features in host applications.

Today the paint path checks for the case where there are no contours. It clears the background with clearBGC, calls sasIcon.DrawIcon centred on compWidth and compHeight, refreshes and returns. Nothing makes the icon optional. getGraphics always starts from super.getGraphics() and then sets the component font on it. So all drawing goes to the component's own surface, and there is no way to send it to an offscreen image or a printer context. The component also holds no view snapshot and has no slot for an annotation list.

For the logo I want the least intrusive switch. I add a showLogo field that defaults to true, so existing callers keep the icon. A host that does not want it can pass false through a new constructor overload. The overload just delegates to the existing (Applet, String, Locale, long, boolean) constructor and then sets the field. I change nothing in the existing constructors. In the empty-contour branch I still clear the background and still call glRefresh. Only the DrawIcon call depends on showLogo, so the host gets a blank area instead of a stale frame.

For redirected drawing I could thread a Graphics parameter through the render code. But all of it already gets its context through getGraphics, so the change stays in one place if I override that. setGraphics stores a Graphics in myGraphics. getGraphics returns that when it is non-null and falls back to super.getGraphics() otherwise, so passing null restores normal behaviour. The font is still applied to whichever context comes back. I still need to check whether any caller disposes what getGraphics returns. If one does, it would dispose the host's supplied Graphics, and the host must know that.

GetImage returns null while compWidth or compHeight is not positive, because an image cannot have a zero size. Otherwise it asks createImage for an image of the component's size. createImage can return null when the component is not displayable, which is likely for a host rendering without showing the component. In that case it falls back to a TYPE_INT_RGB BufferedImage. It then calls update on that image's Graphics and disposes the Graphics afterwards.

captureView copies tilt, spin, panX, panY, panZ and zoom into a new array in that order. GetCapturedView returns that array, or null before the first capture. SetAnnotationList keeps the list as a plain Object, probably so this class does not need to depend on the annotation interface type. It returns true so callers can treat the call as accepted. I also add a public asApplication flag, defaulting to false, for hosts to mark that they are not an applet. And I import SASIcon explicitly from its ods package, since the sasIcon field uses that type.

Tests should cover the following. A component built with showLogo false and no contours paints no icon pixels, while the default constructor still paints them. GetImage returns null at zero size and otherwise an image with the component's width and height, even when the component is not displayable. GetCapturedView is null at first and then returns the six values in order after captureView. getGraphics returns the supplied context after setGraphics and goes back to the component's own after setGraphics(null).